In the topic moments list, two things go wrong. Long-pressing a post's text opens the long-press dialog, and then the normal tap action also fires. Separately, because rows are recycled, the user tag badge and its gender icon can stay hidden on rows that should show them. Long press should only open the dialog, and each row's tag and gender icon should reflect that row's user.

The onLongClick handler on content_cellmoment calls I90Dialog.showLongPressDialog and then returns false. That leaves the event unconsumed, so the OnClickListener set right after it also runs. The fix is to return true, so the long press is consumed and only the dialog appears. I'll update the comment to match. A test should long-press the content and check that the dialog shows and the click handler never runs.

The tag block has a recycling bug. When the tag name or gender is present, the code sets backgrounds and images but never makes partView visible. In the unknown-gender branch it hides img_sex with GONE, and the male and female branches never show it again. A recycled row that was hidden by the other branch, or that came from an unknown-gender user, therefore keeps the stale state. I could reset visibility at the top of the bind, but each branch setting its own state explicitly is clearer. So I'll set partView to VISIBLE on entry and img_sex to VISIBLE in the male and female branches. I still need to check that the else path hides partView. Tests should bind an unknown-gender row, then a male row, into the same holder, and check both views are visible.